In the game screen's message handling, the shared fields on the `Playing` activity have names that say nothing true about what they hold. `gameState` holds the round state, `deck` holds the bots' game state, `settings` is the general helper, and `lastMessage` is the saved bid order. Code like "GameState state = playing.deck" and "RoundState roundState = playing.gameState" invites mistakes whenever someone changes the new-game or new-round reset logic. I want these fields to have names that match their contents everywhere they are used, with no change in gameplay behaviour.

This callback has two reset paths: one starts a whole new game and one starts the next round. Both do the same kind of housekeeping. They clear `trickCards` on the round state and clear `suitList` and `cards` on the bots' game state. They blank `currentSuit` and `trumpSuit`, reset `lastMessage` to an empty string, and use the helper's `setVisibilityAll` and `setTextAll` to show avatars, hide the bottom panel and zero the labels. The logic is fine. What makes it hard to follow is that every access goes through a `Playing` field whose name misleads the reader.

The cause sits in the field declarations on `Playing`. `gameState` is typed `RoundState` and `deck` is typed `GameState`, so the names are effectively swapped or unrelated. `settings` is the `QuavoniaHelper` singleton. `lastMessage` is the order string that `OrderClickListener` copies, in one chained assignment, into both seat 1's bid record and the round's `bidOrder`, so it is really a saved bid order. In the reset paths this means a line that clears "gameState" trick cards is clearing round data. It also means the code calls visibility helpers on something named "settings".

I will rename the fields on `Playing` to `roundState`, `botGameState`, `quavoniaHelper` and `savedBidOrder`, and update every use. I could add comments or local aliases inside this callback instead, but that leaves the misleading public names for every other class, and comments drift. A real rename is checked by the compiler: any reference I miss fails the build instead of silently pointing at the wrong object. The same declaration block also has other misnamed fields, such as `adsEnabled`, which is documented as controlling card animation. Those can be renamed in the same pass. This callback only touches the four fields above.

The rename must be complete across the project at once, because these are public fields read directly by sibling classes. `PlayingTurnRunnable` reads the round state and bot game state to set trump, and `OrderClickListener` uses the helper, the round state and the saved bid order. Both need updating together with this file, and other callers probably exist and need a search. I should also check that nothing looks these fields up by name, for example through reflection or saved-state keys, because a compiler-driven rename would not catch that.

The behaviour must stay exactly as it is. The order of operations should not change. That includes clearing `trickCards` twice in each path, the literal visibility codes 0 and 4, the `resetTricksEachRound` condition on zeroing trick labels in the round path, and clearing the static `Playing.turnLocked`. I will resist tidying any of that here so the rename stays purely mechanical and easy to review.

A test should pin down the observable state after each reset. After a new game, the round state's trick cards, the bot game state's suit list and cards, and the current and trump suits should be empty. `savedBidOrder` should be empty, the score and trick labels should read "0", and `turnLocked` should be false. After a new round, cumulative totals should stay on their labels and trick labels should be zeroed only when `resetTricksEachRound` is set. These assertions should pass identically before and after the rename.